The report protobuf messages (Report, Group, Summary and the rest) are annotated with a project-local WireField annotation. Their builders are also named after each message, such as ReportBuilder and StatsBuilder, and they use set-prefixed setters. This doesn't match the conventions of the Wire runtime these classes extend, and some messages even import the annotation from different packages. I'd like these message classes to follow the standard Wire shape so that they work with Wire's reflective encoding and look like ordinary Wire-generated code. Wire field annotations, nested Builder classes and fluent setters named after each field. Tags and wire behavior must not change.

Right now Report declares its four repeated lists with @WireField, using tags 1 to 4. It has a nested ReportBuilder with public list fields, a copying constructor that returns early for a null message, and setSummaries, setGroups and similar methods that pass each list through checkForNulls. The sibling messages follow the same pattern. The annotation is imported from app.wire.annotation in most files but from app.proto.annotations in TaggedIdsMessage. That inconsistency is the real problem. These classes extend com.squareup.wire.Message, and the runtime probably only looks for its own ProtoField annotation when it reflects over fields, so a custom annotation risks fields being silently ignored during encoding.

Switching to com.squareup.wire.ProtoField lines everything up with the runtime the classes already depend on. Keeping a local annotation and teaching the runtime about it would mean more code to own, not less. I'm also renaming each nested builder to Builder and dropping the set prefix on the setters, so summaries(...), groups(...), minCount(...) and so on. That matches what Wire generates, and it's the naming ItemList2 already half uses, since its builder is already called Builder.

Every tag, messageType, type and label value stays exactly as it is. The Javadoc in Report and Summary warns that renumbering a tag breaks existing encoded data, so only the annotation name changes and its attributes are untouched. The builder bodies stay the same too: checkForNulls in the setters, copyOf in the copying constructor, immutableCopyOf in the message constructor, and the early return on a null message. The private Report(Builder) constructor has to follow the rename.

Callers that use ReportBuilder, StatsBuilder, SummaryBuilder or GroupBuilder, or any set-prefixed setter, will stop compiling. Those call sites need a look across the project. I also need to confirm that no other code still references either old annotation package, and that the old annotation can be deleted. A test should round-trip a Report with all four lists populated through Wire encoding and decoding, and check that each list lands in the right field. It should also check that the encoded bytes still match bytes produced before the change, and that a setter given a list containing null still rejects it.